CustomAddFriendMessage loses data. When a message is decoded from JSON and one of the portrait or school name keys is absent, that field and every field read after it come out null, even when the later keys are present. When the message goes through a Parcel, the sender's user info is dropped, and the string fields may not read back correctly. Creating an array of these messages through the Parcelable creator also yields an empty array whatever size is asked for. The message should survive both JSON decoding and parceling with all of its available fields intact.

In the JSON decode path, me_portrait, friend_portrait and school_name are read with getString, which throws JSONException on a missing key. The surrounding catch only logs the exception, so the first absent key stops the reads that follow. Wrapping each read in its own try would work, but optString with a null fallback states the intent directly. It keeps an absent key as null rather than turning it into an empty string, which matches how the fields looked before. Each key is then read on its own.

The parcel path is out of step. writeToParcel calls dest.writeString, but the Parcel constructor reads with ParcelUtils.readFromParcel. That helper probably writes and expects its own framing, such as a null marker, so the two sides don't line up. I'll write every field through ParcelUtils.writeToParcel so both ends use one format. The user info was never carried, and the constructor comment even says so. I'll write getUserInfo() last and, in the constructor, read it back in the same spot with readFromParcel(in, UserInfo.class), then pass it to setUserInfo. Order matters here: the user info has to be the final item on both sides. I also need to confirm that ParcelUtils handles a null UserInfo, since many messages won't have one. I'll update the constructor comment to say user info is read last. Separately, newArray returns a zero-length array no matter the size passed in. It should allocate size elements.

Tests should cover three things. JSON missing only friend_portrait should still fill me_portrait and school_name, leaving friend_portrait null. A message with all fields set, including user info, should round-trip through a Parcel unchanged, and so should one with null strings and no user info. CREATOR.newArray(n) should return an array of length n.